The car-edit screen keeps a second running list of images alongside the model's own image list. That list is appended to from the step-two callback and after each upload, but as far as I can tell nothing ever reads it. It only adds noise and invites confusion about which list is authoritative. The activity should track images through the model (plus the list of last-uploaded images) alone, with publishing behaviour unchanged.

In `EditPublishCarActivity`, images reach `model.CarSupplyAndDemandSellImgsA` from three places. The existing `publish.imagGets` are added up front. The `CallBackTotalImag.getData` callback from `EditPublishTwoFra` adds more. The upload success path builds an `images` object per returned image and puts it in `uploadedImags`, then in the model list. Alongside all of this, `totalImagGets` receives the callback images and each uploaded image. In the code I can see it is only ever appended to, never read. It is a write-only duplicate of state the model already holds, so it can drift and misleads anyone reading the code. I still need to search the rest of the class to confirm nothing reads it before I delete the field.

I'd rather remove the field and both of its appends than try to turn it into a real source of truth. The model list is what gets submitted, and `uploadedImags` already covers the "last upload" case. The comment above the model setup mentions `totalImagGets` and needs updating so it just says callback images go into the model. There is no behavioural edge case, because nothing consumes the list. A check should confirm that editing a car with existing images, adding images through step two, and uploading still produce the same model image list as before.